On the user trace details screen, if a touch on the embedded map is cancelled instead of ending normally (for example, the system or a parent steals the gesture), the screen stays unable to scroll. Scrolling should always come back once the finger's interaction with the map ends, however it ends.

Inside UserTraceDetailsMapView, a motionEventSpy watches raw touch events on the map. ACTION_DOWN sets enableScroll.value to false, so drags pan the map and do not scroll the parent. Only ACTION_UP sets it back to true, and every other action leaves it alone. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the stream or the window loses focus. In that case no ACTION_UP arrives, enableScroll stays false, and the screen is stuck until the user taps the map again.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same when branch. I'm not switching to actionMasked or reacting to pointer up events, because the existing logic only cares about the first finger going down and the gesture ending. The comment also needs to mention cancel. A test should send DOWN followed by CANCEL and check that enableScroll ends up true, and check that DOWN then UP still behaves as before.